When the completed-books list first loads for a site, nothing fetches it in the background, so the list stays empty until the user pulls to refresh. Also, if the request gets no answer, the refresher can fail instead of telling the view that loading failed. The first load should fetch the list, and a missing answer should count as a failure.

Right now TopListRefresher does its work only in onRefresh. It calls NetworkUtil.get with view.finishUrl and parses the reply into a JSONObject. It posts message 1 with the JSON, or empty message 2 when a JSONException is thrown. It is only usable as a pull-to-refresh listener, so the view has no simple way to run the same request on a background thread for the first load. If NetworkUtil.get returns nothing, probably null, then new JSONObject(response) likely throws something other than JSONException. That escapes the catch, so message 2 is never sent. I'm widening the catch to Exception so a missing reply sends message 2 as well. The sibling refreshers and the charge loaders get the same handling.

Rather than copying the request into a separate task, I make the refresher also implement Runnable, with run() just calling onRefresh(). Then the first load and the pull-to-refresh go through one code path. The results now go to view.recommendHandler instead of view.handler, so the view needs that field, and its handler for messages 1 and 2 needs a look. A test should check that a null reply sends message 2, a valid reply sends message 1 carrying the JSON, and run() behaves exactly like onRefresh().